The shared accessor on AppInitializer is called `i(...)`. That name says nothing about what it returns, and it is hard to search for. Callers across screens, views, fragments and tests should use a clearly named accessor that reads as a singleton lookup, and their behaviour should stay the same.

Today every caller reaches the application initializer through `AppInitializer.i(context)`. That includes AccountFlowTest's setup and its `text` helper, SplashScreenTest, and screens such as AndroidMainScreen, AndroidSplashScreen and LabelFragment. From that object they pull the configuration, display manager, controller or localization. The one-letter name hides the fact that this is an instance lookup, and grepping for it is painful. I'm renaming the accessor to `getInstance`, the usual Java name for this pattern, instead of adding a second alias. Keeping both names would leave two spellings of one thing in the code. The context argument stays, and so does the chain that follows each call.

Because the old name goes away, every call site has to move at once, test code included. Some of those files are not in front of me, so I'll search the whole project for `AppInitializer.i(` and probably check the AppInitializer class itself too. No new test is needed. AccountFlowTest and SplashScreenTest still have to compile and pass, for example the check that sources 16, 128, 256 and 512 are registered. That shows the rename changes nothing at runtime.